The login flow compares result codes and login action types against bare numbers such as 0, 1, 10 and 21 to 24. A reader cannot tell what these numbers mean, and they are easy to mistype or to let drift between files. Each comparison should read against a named value, and behaviour must stay exactly the same.

In LoginManager, the bind-phone result is accepted only when it succeeds with code 0. If not and the current user is still valid, that user is logged out and the game is notified with an empty UserModel. After a login, actions 21, 22, 23 and 24 log out the previous session and call onSwitchUserAccountFinished. That call's first argument is true only for action 22. LoginBindPhone builds results with codes 0 and 1, and AccountIntercept passes 10 to requestAuth. The same meanings are written as raw literals in several places, so a change to one side would quietly break the other.

I'll give the codes named values on AlResult (CODE_OK, CODE_BAD) and the action types named values on AccountActions, then use those names at every site. Codes belong with the result type and actions with the action helper, so a new shared constants class isn't needed. The new constants must keep the exact values 0, 1, 10 and 21–24. A test should check that the four switch actions still log out and notify, that only 22 passes true, and that a non-zero code still ends the login with a logout.